The generated `_this()` methods in the POA servants and ties tear down the untyped reference's delegate whenever narrowing returns a different stub. That is extra, surprising behaviour. These methods should just return the narrowed typed reference and leave the reference from `_this_object()` untouched.

Right now both `_this()` overloads in `RouterManagerPOATie` get the untyped reference from `_this_object()` (or `_this_object(orb)`) and narrow it with `RouterManagerHelper.narrow`. When the result is non-null and a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. That reaches into the ORB plumbing of a reference the servant never created. It also assumes the reference from `_this_object()` is always an `ObjectImpl` whose delegate nobody else needs. The clean fix is to return the narrowed result directly. I don't want to tighten the condition, because the whole cleanup step is what's wrong.

The same pattern shows up in `RouterManagerPOA`, `LapdFactoryPOA`/`LapdFactoryPOATie`, `SyncPOATie`, `OchAllocationPOA`, `TapPOATie`, `VtTapPOATie`, `GeneralPOATie`, `FogPOATie`, and probably other servants. Each needs the same treatment, plus its comment updated and any `ObjectImpl` import that becomes unused dropped. A test should check that, after `_this()`, the reference from `_this_object()` still has a usable delegate. It should also check that the typed reference works, including when narrow returns the same object and when it returns null.